The synthetic default-argument constructor of OnBoardingData takes its last parameter as the unclear type c6.d_2, not Kotlin's standard default-constructor marker. Its signature should use the standard marker type, matching the other classes being updated, so Kotlin callers and readers recognise it.

Right now the OnBoardingData default-argument constructor takes a seven-argument form ending in an int defaults mask and a c6.d_2 marker. Bit 4 of the mask replaces the image path with "", bit 8 replaces the video path with "", and everything then delegates to the five-argument constructor. The marker is never read. The problem is only the marker's type. c6.d_2 is an opaque name, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker signature that Kotlin's compiler expects for default-argument constructors. The same swap is happening across many classes, such as AldaviaItem, MapState, TaggedLogger and the state classes.

I keep the body exactly as it is and only change the parameter type, adding the kotlin.jvm.internal.DefaultConstructorMarker import. Since callers pass null, I need to check any call sites that cast null to c6.d_2, as ActionTourInfoToPoi does. I also want to see whether c6.d_2 is still used anywhere after the sweep. A test should confirm that defaults 12 clears both paths, and that defaults 0 with a null marker keeps the paths that were passed in.